The app's preference cache still exposes nearly every stored value as a separate getter and setter function pair, for the user, tokens, city, cart fields, delivery type, end time and the year-review and metrics flags. Kotlin call sites end up reading like Java, each pair is split across the file, and the docs on defaults and parse failures sit far from the code they describe. I want each value to read and write as an ordinary Kotlin property, with today's defaults and null handling unchanged. I also want an in-memory flag, lasting only for the process, that records whether the main activity has been created.

Right now the cache stores each value in `preferences` and gives it a `getX()` function in one part of the class and a `setX()` function in another. The getters define the contracts that matter. `getCityId` falls back to `CITY_NOT_DEFINED`. `getDeliveryType` never returns null and yields "" instead. `getEndTime` defaults to 0. `getUser` and `getCartAddress` swallow malformed JSON and return null. On the write side, `setCartAddress` clears the stored entry when the address is null or either coordinate is NaN, and `setUser(null)` removes the key.

My plan is to fold each pair into one `var` whose accessors hold the existing bodies unchanged. That covers `user`, `cityId`, `deliveryType`, `cartAddress`, `cartToken`, `cartEmail`, `orderOnlineId`, `pushToken`, `tempName`, `tempPhone`, `token`, `endTime`, `isYearReviewVisited` and `isAppMetricaFirstProfSent`. Values that are only ever read become `val`s: `uuid`, `isEndTimeReached`, `analyticParams` and `lastUpdaterNotificationTime`. The JVM accessor names stay `getToken`, `setToken`, `isYearReviewVisited` and so on, so Java callers probably need no change. Kotlin callers do, because they can't call a Kotlin property's accessor by its JVM name. Every such call site has to switch to property syntax, and I still need to search the project for them. `clearUserData` in this class becomes a set of plain assignments.

I'm deliberately not converting the rest. `isFirstLaunch` and `setFirstLaunch` stay functions, and so do `setTutorialShown`, `resetCityId`, the screen-dimension getters and `getNotificationInt`, because their shapes don't map cleanly onto a property (write-only, one-way, or keyed). `setAnalyticParams` becomes `storeAnalyticParams`. A `set`-prefixed function next to a read-only `analyticParams` property would look like that property's setter, and the new name avoids the confusion.

There are a few edge cases. In `isEndTimeReached` the local variable is named `endTime`, the same as the new property, so I read the property through `this.endTime` to avoid shadowing. The behaviour with no stored value stays as it is: the default of 0 means it returns true. The `deliveryType` setter now takes a non-null `String` where the old setter took `String?`, so any caller that passed null must be found and adjusted. The `cartAddress` getter keeps its `runCatching`/`getOrElse { null }`, and its setter keeps the NaN check. `uuid` still persists `ANDROID_ID` on first read and returns the stored value afterwards.

The new `isLaunched` flag is a plain in-memory `var`, false in a fresh process until MainActivity sets it. `isColdStart` simply reads the same flag. I still need to wire the assignment in MainActivity and check that any callers of `isColdStart` expect exactly that meaning. Related repository interfaces are being retyped around the same time, and callers touched by both changes will need compiling together.

Tests should pin down round-trips for every new property and the defaults: `CITY_NOT_DEFINED`, "" for delivery type, 0 for end time with `isEndTimeReached` true, and null for absent tokens. Malformed JSON for user and cart address should read back as null, and corrupt analytic params as an empty map. An address with NaN coordinates should clear the entry. `clearUserData` should null `user`, `token`, `tempPhone` and `tempName` and leave `cityId` and `pushToken` intact. A new `AppCache` should report `isLaunched` as false.